The basketball odds-change screen is out of step with the shared odds-loading code and with its football counterpart. When a company is picked, the company and match identifiers go to the loader in the wrong order, so the change history that comes back is wrong or missing. Its label-setup and load-result methods also no longer match the names the base class and the loader now call. The screen should load the right history for the chosen company and match, and behave like the football screen.

Lq_RealindexChangeActivity today implements only CompanyCallback. It overrides applyLabels to set the no-data, title and company texts, and onLoadResult(status, message) to switch between the change list and the loading text. When a company is selected it calls dataService.loadOddsChange(this, companyId, scheduleId, oddsType). The loader probably expects the schedule id before the company id. That means today the two ids are swapped, and the lookup runs against the wrong keys. The football screen, Zq_RealindexChangeActivity, is being moved to the same fixed order, scheduleId then companyId. It also adopts the new OddsChangeCallback interface, whose method is onOddsChangeLoaded, and sets its labels in registerActionReceiver.

I want the basketball screen to follow that same contract. It should implement OddsChangeCallback alongside CompanyCallback and rename onLoadResult to onOddsChangeLoaded, keeping the same body. The label setup moves into registerActionReceiver, which the base class apparently drives now. SelectLeagueActivity uses that name too. I could instead keep the old method names and add adapters, but the other screens are being moved to the new names. Adapters would only leave two ways in for one callback.

The status handling stays as it is. SUCCESS and NO_DATA are handled, and any other status keeps the loading text on screen. The swap is easy to miss because both ids are strings, so the compiler never flags it. A test should select a company and check that the loader receives the schedule id in the second position and the company id in the third. It should also check that a SUCCESS result shows the change list and hides the loading view.